Across the app, a shared helper class in the androidx.navigation package has the one-letter name `s`. Its call sites, such as the attribute value cleanup in SaveSearchLogEventModel, give no hint of purpose. It should carry a readable, descriptive name so callers are easier to understand and maintain.

Right now SaveSearchLogEventModel imports `androidx.navigation.s` and, for non-numeric edit-text attributes, passes the value through `s.a(...)` before storing it back. The same class `s` is used all over the app: toasts, call intents, keyboard handling, notification titles, a login check (`s.i()`), and an email check (`s.c(...)`). A single letter tells a reader nothing. I'm renaming the class to `ScreenUtils`, which the rest of the app will follow. That means a class-level rename, not a local alias per file. In this file it's only the import and the one call site. The method `a` keeps its name and its behaviour, so the value-cleaning logic is untouched.

Some overloads elsewhere also get clearer names, such as `isLoggedIn`, `isValidEmail` and `postChatBadge`. The ambiguous `a`/`b` overloads stay as they are for now, because their many signatures make one good name hard to pick. Every importer of `s` has to move together, in both Java and Kotlin, including fully qualified references like the one in CarSearchFragment. I still need to check for reflection, ProGuard rules, or string references to the old name. There is no behaviour to test beyond compiling. A check that saved-search attributes are normalised the same way as before would confirm nothing shifted.